The notice row in the chat list does not build against the current adapter and presenter. The revoked-message notice should still show the sender's name, and dismissing a notice should remove the right message from the conversation.

In the revoke branch, the row tags noticeText with the sender id, sets revoke_msg, then calls loadNameIco on adapter.getPresenter(). That name probably no longer matches the presenter, which now uses showUserName for the same job with the same arguments: id, view and the adapter's name/icon cache. I keep the tag-before-load order, since the tag is likely what lets a recycled view ignore a stale name result. In the dismiss handler, removeMessage is passed pos. That variable looks undefined in this scope, while the row's own position is what the host needs, so I pass position instead.

Other rows are moving to the same API, such as loadRedPacket, inflater, getPresenter and getChat, so I won't add a compatibility alias. A test should check that a revoke notice shows the sender's name, and that dismissing a row in ConversionFragment removes the message at that row's position.